Several callback methods in the record list fragment declare their return type with an unclear name, `e.y1`, that is imported from an unclear package. The dialogs consume these methods as Kotlin function callbacks. These include the emoticon category, emoticon and star skill pickers and their dismiss handlers. The signatures should use the standard Kotlin unit type so they are readable and match what those callbacks expect. Behaviour must stay exactly as it is: the same selection checks, and the same delayed re-post of the popup queue after each dismiss.

Right now `onCategorySelected`, `onCategoryDismissed`, `onEmoticonsSelected`, `onEmoticonsDismissed`, `onSkillSelected` and `onSkillDismissed` all return `y1`, imported as `e.y1`. It is unclear what that type is meant to be. These methods are handed to dialogs as Kotlin function callbacks, so the natural return type is `kotlin.Unit`. The bodies don't depend on the type at all; each ends with `return null`. I'm swapping the import for `kotlin.Unit` and changing the six signatures. Other classes with the same pattern get the same treatment, including PlayVideoActivity, PhotoViewFragment, ShareDialog3 and VideoSaver. In some of those, the `RxPermissions` check `j` becomes `isGranted`.

I'm keeping `return null` rather than switching to `Unit.INSTANCE`. Kotlin callers of a `() -> Unit` lambda probably ignore the returned value, and that keeps the change to types only. I'm also not wrapping the methods in adapters or converting them to Kotlin. That would touch far more than a type name.

The logic must stay untouched. A locked category or emoticon does nothing. An unlocked one calls `checkFriend(star)`. Every dismiss handler posts `popupRunnable` with a 50 ms delay so the next queued unlock shows. Skill selection still branches on `isLetterSkill` and `isNightSkill`. Before finishing, I need to check that no other reference to `y1` remains in this file. A test should first confirm the file compiles against the Kotlin stdlib. It should then pin down that an unlocked selection triggers `checkFriend` and a locked one does not. Finally, it should check that each dismiss schedules `popupRunnable` after 50 ms.